Several Robolectric test classes each carry their own private copy of a helper that looks up the fragment a navigation host currently shows. One test inlines the same lookup. The copies should collapse into one shared lookup that all tests built on BackendTest can use, so the logic lives in one place.

In StoreMapTest there is a package-private static shown(MainActivity) that casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. MainScreenTest, ShopScreensTest and CouponsForActionFragmentTest each repeat this same helper. SectionScreensTest has a variant that takes a FragmentActivity and a host id. DealsActivityTest writes the lookup out inline against R.id.fragment.

All these classes extend BackendTest, so I am moving the lookup there as protected statics. One overload takes a FragmentActivity and a host id. The other defaults to nav_host_fragment. With both, DealsActivityTest's non-default host and the plain MainActivity cases each have a fit. After that, StoreMapTest drops its helper and the NavHostFragment import, and its existing calls resolve to the inherited one. Any other callers of StoreMapTest.shown from the same package still need a look, because the helper was package-visible. Behaviour stays the same, so the existing tests passing unchanged is the check.